Fields and constructor parameters of type ProgramModeHolder are still named `service` or `programModeService`, as if the type were a service. It is a holder of the current program mode. The mismatch confuses readers of the dashboard visibility controller and the expert-screen action, and it hides what the dependency actually is. Rename these references so they match the type, consistently across the classes that hold one. No behaviour should change.

In DashboardComponentsVisibilityController, the ProgramModeHolder dependency is stored in a field called `service`. Both the injected private constructor and the public constructor that takes a `lastHandledPanel` assign it under that name. `cardSelected` then switches on `service.getMode()` to pick the visible controls: Editable, and whatever other modes the switch covers. Inside a class that also holds a `RobotInstallationLookupService`, a field named just `service` is ambiguous. A reader can't tell which service drives the switch without scrolling back to the declaration. G3ShowExpertScreenAction has the same problem in a milder form: it calls the holder `programModeService`, which wrongly suggests a service type.

The fix is a pure rename to `programModeHolder` in four places: the field, both constructor parameters, and the use in `cardSelected`. The same rename applies in G3ShowExpertScreenAction's field, constructor and `setMode` call. I'm not changing the type itself, say into a real service interface. The holder semantics are accurate; only the names drift from them. Constructor parameter order stays the same, so the `@Inject` wiring and any direct callers of the public constructor keep compiling. Java binds arguments by position, not name. The switch logic and the `ProgramModeHolder.ProgramMode.Editable` value passed in the expert action are unchanged.

The rename is mechanical, so the main risk is a missed occurrence. The compiler catches any leftover reference to the old field. A stale Javadoc or comment that mentions `service` would not be caught, so I'll grep the file. Other classes that inject ProgramModeHolder under a service-style name probably deserve the same treatment and still need a look. Existing tests should pass unmodified. It's worth confirming that the tests building the controller through the public constructor still exercise the Editable branch of `cardSelected`.